The region tree code can crash with a null pointer exception when the collected declaration paths contain null entries. Building or expanding regions should tolerate these entries by ignoring them, not fail, so that region computation keeps working for such projects.

In RegionTree, the provider's collectDeclarationPaths fills pathDeclarations, and that collection can apparently contain null IRfNamedElement entries. The first loop over pathDeclarations calls namedElement.getDeclaration() right away with no guard, so a null entry throws. It already skips a null declaration, so I add the same kind of skip for a null element before the call. The second loop, which walks pathDeclarations with an explicit Iterator, does check for null, but it only continues. The null stays in the collection. If that same collection is later passed to expandReferences or collectDeclarationPaths, they would probably dereference it.

So in the iterator loop I call elemIterator.remove() before continuing, and add a short comment explaining why. Doing the removal there is cheap and keeps downstream consumers null-free. I should still confirm that this collection type supports Iterator.remove. A test should put a null into the declaration paths and check two things: both code paths finish without an exception, and the null is gone from the collection after the loop.